The history screen still calls the view model's loaders under the `_2` suffix: `getTagHistory_2`, `getPhoto_2` and `getTimeStamp_2`. These should be the normal loader names, so the screen reads as using the standard entry points and the odd parallel naming goes away.

HistoryFragment drives three loads through the view model's `_2`-suffixed methods. `getTagHistory` calls `historyViewModel.getTagHistory_2()` when `timeStamp` is false. The photo click listener calls `getPhoto_2()` when `photo.value` is null and opens the link otherwise. `setObserve` calls `getTimeStamp_2()` before observing `timeStamp`. The suffix is unclear and suggests a duplicate code path. The view model probably gets a single canonical version of each method without the suffix, and this fragment has to follow.

I'm only switching the call sites to `getTagHistory`, `getPhoto` and `getTimeStamp`. The guards stay as they are: the `!timeStamp` check and the null check on `photo.value` before `openLink()`. Observers still read the same `timeStamp` and `photo` LiveData. I need to confirm the unsuffixed methods exist in HistoryViewModel with the same behaviour, and search for any other callers of the `_2` names. A test should check that the screen still loads the timestamp, tag history and photo, and that the link opens once the photo is present.